CallPreviewActivity, like several neighbouring activities, fragments and adapters, relies on Kotlin runtime helpers imported from an unclear "unnamed" package under short, opaque method names such as Intrinsics.f and Intrinsics.e. Readers cannot tell what these calls do, and the code does not line up with the real Kotlin standard library API. Every reference to these helpers should point at the genuine Kotlin runtime classes and their standard method names. The null-check behaviour and the meaning of each check must stay exactly as they are today. The goal is code that reads clearly and builds against the real runtime.

Today this activity imports DefaultConstructorMarker and Intrinsics from the "unnamed" package and calls Intrinsics.f and Intrinsics.e. Each use shows which is which. Intrinsics.f guards incoming parameters: context and videoList in the companion's startActivity, and this$0 in onBackClick. Intrinsics.e guards values returned from calls or fields, such as the result of beginTransaction() in the fragment setup and the vStatusBar binding field in statusBarView. These are Kotlin's parameter and expression null checks under names that say nothing about what they do.

The fix is to switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The string arguments stay untouched, because they carry the names that show up in a failure message. I could add a thin local wrapper with readable names, but that would keep a private copy of runtime behaviour. Pointing straight at the real runtime is simpler and matches what the compiler itself emits. AdStateChecks stays in the unnamed package. I only remap imports whose real counterpart is clear, so AdStateChecks is left for later.

The other classes need the same remapping. Besides Intrinsics and DefaultConstructorMarker, they also use Function1, Function2, Lambda and Unit. Unit.a becomes Unit.INSTANCE. Some files use different short aliases, such as PA for Intrinsics, Xh0 for Unit, wu for Function1 and xi for the constructor marker, so each file needs its own mapping worked out. Any remaining reference in the project to these unnamed aliases still needs a search. Once the aliases stop being used, the unnamed stubs may be unused, and I should check that before removing anything.

There is no logic change, so the main proof is that the project compiles against the Kotlin stdlib. A small test could also call the companion startActivity with a null context and confirm it throws the standard NullPointerException that names "context". Tests should also check that the intent still carries the "index", "data" and "show_video_label" extras.